The concrete startup-time class currently extends a local `StartupTimeInfo` type with bare accessor names. Other code expects the shared Firebase startup-time abstraction with getter-style accessors. Make this class a proper implementation of that public type, so instances can be passed wherever the Firebase startup time is expected and compare equal across implementations.

Right now `StartupTime` in package `o` extends `StartupTimeInfo` and overrides `epochMillis()`, `elapsedRealtime()` and `uptimeMillis()`. Its `equals` accepts any `StartupTimeInfo` and compares the three fields through those accessors. The need is to plug it into `com.google.firebase.StartupTime` instead. That type shares this class's simple name, so I refer to the parent by its fully qualified name in both the `extends` clause and `equals`. An import would clash with the class's own name. The overrides become `getEpochMillis()`, `getElapsedRealtime()` and `getUptimeMillis()`, which are probably the abstract methods the Firebase type declares. The field storage and constructor stay as they are.

Equality keeps its shape: identity first, then an instanceof check against the Firebase type and a field-by-field comparison through the getters. That means any other implementation of the Firebase type with the same three values counts as equal. The `hashCode` and `toString` in the middle of the file still need a look, and so do callers that used the old accessor names or the `StartupTimeInfo` type. A test should build two instances with identical values and check they are equal, check that a difference in any one field breaks equality, and check that the getters return the values passed to the constructor.